The color-mode selection in the typesetting (paiban) dialog and the activity that shows the characters are driven by bare integers. A 2 means original color and a 1 means black and white. These values are compared and assigned in several places across both files, and the only guide to what they mean is a comment. The same applies to the permission request code and the layout size arguments in the activity. Replace these magic numbers with named, shared values so the meaning is plain where each one is used. Behavior must not change.

In the dialog, selectTabbar starts at 2, and only a comment says that 2 is original color and 1 is black and white. The two checkbox listeners compare against 2 and 1 to keep one box checked, and they assign those same numbers. When a request is loaded, selectTabbar comes from jiziRequest.getSelecttabbar() and each box is checked by equality with 2 or 1. The activity repeats this encoding when it chooses between getHbUrl() for 1 and getYtUrl() for 2. Nothing ties these literals together, so a reader has to trust the comments and keep both files in step by hand.

The values belong to the request model, since they come from getSelecttabbar(). So I want named constants on JiziRequest, SELECTTABBAR_ORINGINAL_COLOR and SELECTTABBAR_BLACK_WHITE, and both the dialog and the activity reference them. That is better than private constants in each class, which would just duplicate the magic numbers. I also considered an enum, but the field is an int that comes straight from the request, so an enum would mean conversions at the boundary for no real gain. Those constant definitions live in a file I'm also changing. I'm keeping the existing spelling of the name.

The activity has similar literals elsewhere. The -1, -1 passed to the layout params become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. The requestCode == 1 check becomes ImageDownloader.REQUEST_WRITE_EXTERNAL_STORAGE. That constant has to match whatever code ImageDownloader actually passes when it requests the permission, so I need to confirm that call site uses the constant and not its own literal 1. Otherwise the grant would no longer start the download.

Behavior should not change as long as the constants keep the values 2 and 1. A value that is neither still leaves both boxes unchecked, and the activity still loads nothing for it. A test should pin the constant values, because the request data presumably carries them from outside the app. It should also check that loading each value checks the matching box, that unchecking the active box re-checks it, and that a granted storage permission on the named request code starts the download.